The script driver for the Robolectric harness cannot do three things it needs to. It has no way to drag a finger across a view, so wheel pickers and other scrolling widgets cannot be moved from a script. Toasts the app shows never reach the output, so a script cannot tell what the user was told. And `start CLASS` opens any activity class, even one the manifest does not declare, which on a device would simply fail. I want a `drag V DX DY` command, toasts reported after each command, and `start` refusing undeclared activities with a clear message.

The driver reads one command per line and dispatches on its first word. Each handler gets the rest split into `head` and `tail`, and `head` holds everything before the last word. Every command is followed by `settle()`. An `Oops` or a `NumberFormatException` is printed as "! line: message". The touch commands today are clicks, item clicks, long clicks and `seek`, and `seek` drives a SeekBar through its listener rather than through touches. Nothing sends a real gesture, so a widget that only reacts to `MotionEvent`s, such as a wheel picker, cannot be operated. That is probably what the send-card screen's picker needs, since its confirm button relies on the wheel listeners having already stored the choice.

For `drag`, the view name may contain spaces, so I split `head` on whitespace. DX is the last word of `head`, the view is everything before it, and DY is `tail`. If no view is left, I throw `Oops("drag V DX DY")` so the user sees the usage. Bad numbers fall through to the existing `NumberFormatException` report.

The gesture has to be deterministic. A fast down/move/up gives scrolling views a fling velocity, and then where the wheel stops depends on how the fling decays over the following frames. So after lay-out of the root view I press at the view's centre. Ten moves, 20 ms apart, each add a tenth of the offset. Then five more moves at the final point with timestamps shifted 200 ms later, and the lift at t0 + 520. Because the velocity tracker's last samples are still points, the view should see no fling and end at exactly DX, DY. I dispatch to the view itself rather than the window, because the coordinates are view-local and this matches how a finger inside that view would be routed. Calling `layout` first matters, because an unmeasured view has zero size and the centre would be the corner.

For toasts, Robolectric already records them, so I keep a running `toasts` count. After `settle()` I print one "# toast: …" line for each toast shown since the last command. The "#" prefix keeps these lines apart from command output and from errors. The count stays in the driver rather than being reset in Robolectric, so nothing else that reads the shadow is disturbed. Putting the check after `settle()` catches toasts posted from handlers that only run while the looper drains.

For `start`, the current path checks only that the class exists and is an `Activity`, then pushes it. Robolectric will happily create an activity the manifest never lists, so a script can reach screens the real app could not open. A check against the package manager before `push` closes that gap: `getActivityInfo` on the component, with `NameNotFoundException` mapped to an `Oops` naming the class. I still run the class check first, so a typo gets the more useful "not found" message rather than "not declared". The usage comment for `start` and the new `drag` line in the header need to say all this.

A test should pin down four things. Dragging a scrolling view by a given offset leaves it moved by that amount with no further motion after `wait`. `drag` with only one number reports the usage error. A command that makes the app toast prints the toast line exactly once, and the line does not repeat on the next command. `start` on an undeclared activity class prints "is not declared in the manifest" and leaves the top activity unchanged.